In EffectTemplate, both createEffect overloads name their point argument targetPoint. The point is really the position where the effect starts, and it is separate from the targetObject argument, so callers can misread what to pass. The parameter name should say what the value is, and behaviour must not change.

Both createEffect overloads take a PointF called targetPoint. It is copied into a new PointF and passed to Effect as the start point, next to targetObject. The doc comment already says "the start point is copied." The name "target" hints at a destination, which clashes with targetObject. At least one caller, ChainDamageSpell, builds an attackPosition and passes it in, so "position" fits what callers actually supply. I rename the parameter to position in both overloads and leave the defensive copy as it is, so Effect still never shares the caller's point object.

This sits with similar renames elsewhere, such as couches becoming shelfPositions and headshot becoming critChance. Java parameter names are not part of the call signature, so no caller has to change. Other call sites may still use "target" wording and probably deserve a look. Behaviour stays the same, so a test only needs to confirm that the effect's start point matches the argument and is a distinct object.